The successful-registration branch in LoginController copies the account name, token and listener into temporary locals (reg_name, psw, l) before handing them to LoginManager. reg_name is never read, and the other two just mirror fields. This should be tidied so the branch reads the fields directly, with registration behaving exactly as it does now.

When status is true, the branch stores accountName and token on the controller and then copies them into locals. reg_name is never used. psw feeds LoginManager's password, and l goes both into the RegisterCompleteListener and into the register call. userName is already set from this.accountName. So the locals are just aliases, and the ones doing work (psw and l) are indistinguishable from this.token and this.listener inside the branch. I'll read this.token and this.listener directly and drop all three locals.

The values passed must stay the same. Nothing in the branch reassigns this.token or this.listener between the old copy point and the register call, and the register call runs synchronously with the listener as an argument. So the RegisterCompleteListener captures the same object either way. The cast of context to Activity and the progress message stay unchanged. A quick check should confirm that a successful registration still sets LoginManager's userName and password and calls back the same listener. No other code needs to change.